The sharing list screen for another user subscribes to its view model through a local callback that rewraps each event before passing it on. That differs from how the shared observation helper is meant to be used. It should subscribe through that helper, with the same single view model and the same ignore-event handler.

Right now the fragment calls observeViewModels with sharingListViewModel and a lambda that wraps each incoming item with ViewEvent.of. It then invokes ProfileUiLambda.IGNORE_EVENT_ALT on the wrapped event. That extra lambda duplicates the wrapping the shared helper probably already does, and it departs from the pattern used for observing collections of view models. I will call FragmentExtensions.observeCollection directly instead, passing the fragment, an explicitly typed array of ScopedViewModel holding only sharingListViewModel, and IGNORE_EVENT_ALT as the handler. The existing comment says otherUserTabViewModel is deliberately not bound here, so I keep the array to that one entry.

I still need to check that observeCollection accepts IGNORE_EVENT_ALT as its handler type. I also need to confirm it does the ViewEvent wrapping itself, so events are not wrapped twice or left unwrapped. The array needs the explicit ScopedViewModel type so it is not inferred as the concrete view model class. The SwipeOutProgressCoroutine and ViewModelFlowCollector2 launches stay as they are. A test should confirm that events from sharingListViewModel still reach the ignore handler, and that otherUserTabViewModel is not observed.